Two People flows lack real test coverage. When a speaker is tapped after being removed on the server, the profile should close exactly once and leave the user on the speakers list. Today's check passes as soon as the list shows up, so a bounce back into the profile or a second close goes unnoticed. Nothing tests that my own profile tab shows my tags, or that tapping a tag opens the attendees of that tag's event. Both flows need tests that fail if they break.

The removed-speaker test taps "Marco Rossi" after deleting speaker 2 from the stub store. It asserts that the current destination is speakerProfileFragment right after the tap. It then settles until the destination is speakersFragment and asserts that once more. That only samples the destination at two moments. If the profile reopened, closed a second time, or flickered through other screens, the test would still pass, because settle stops the first time the condition is true. I want to assert the whole sequence, and only the sequence. So I register an addOnDestinationChangedListener that appends each destination id to a list. The listener probably fires at once for the destination already current, so I clear the list right after registering it.

After the tap, I settle until two destinations are recorded. Then I settle for 2,000 ms on a condition that is never true, which gives any late navigation time to show up. I need to check that settle just returns on timeout and does not fail. Finally I assert that the list is exactly profile followed by speakers. Checking currentDestination after a delay would be simpler, but it would miss a bounce that ends on the right screen.

The new test covers the profile tab. Before launch, I parse a tag JSON with id 2000, value "Hardware" and event_id 1, and add it to user 1's tags array in the stub store. After "My events" appears, I tap "Profile" and wait for both "Nordlys AS" and "Hardware". Then I tap the tag and wait for "Ben Carter". The test should pin down that the current destination is attendeesFragment and that Ben Carter is listed. I still need to confirm that assertTrue is imported in this file.